The SMS import screen sets up its toolbar through opaque single-letter calls (a(...), b().b(true), b().a(...)), so it is hard to tell what the action bar does. Make it readable with the standard support action bar names, with the same toolbar, up button and "from SMS" title.

In onCreate, SystemSMSConversationsActivity finds the toolbar, gives it the green title bar background, and passes it to a(toolbar1). It then checks b() for null and calls b().b(true), b().a(true) and b().a(getString(R.string.from_sms)). Read as the support ActionBar API, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The sibling activities for calls, contacts, private contacts and security question are being moved to those named methods too, so I'll use the same mapping here. I'll keep the null guard on getSupportActionBar() and keep the call order.

I'm changing names only, not behaviour: same toolbar background, same up and home flags, same title string. I won't pull the action bar into a local variable the way the private-contact screen does. Keeping the repeated getSupportActionBar() calls matches the calls and contacts activities. A quick check that the screen still shows the up arrow and the SMS title is enough.